The view binding class for the danger stock-in fragment, like several sibling binding classes, is written against opaque names: its fields and parameters carry annotations called i0 and j0, and the class implements an interface called c. Nobody reading it can tell what these mean, lint and Kotlin callers get no usable nullability information, and the class cannot be passed where the standard AndroidX view binding type is expected. I want these bindings to use the standard AndroidX nullability annotations and view binding interface, with no change in behaviour.

Right now FragmentDangerStockInBinding holds a LinearLayout root plus eleven child views: three ConstraintLayouts, an ImageButton, a SwipeRefreshLayout and six TextViews. Every field, every constructor parameter, the getRoot return and the inflate and bind signatures carry @i0. The one exception is the parent ViewGroup in the three-argument inflate, which carries @j0. The class declares that it implements c, and getRoot is marked @Override. The usage makes the intent readable: i0 is applied to everything that bind guarantees is present, and j0 is applied only to the parent, which the one-argument inflate passes as null. So i0 plays the role of non-null, j0 of nullable, and c is the interface that supplies getRoot.

The trouble is that these names mean nothing to tools or to people. Android lint and Kotlin's nullability interop recognise androidx.annotation.NonNull and Nullable, not an annotation named i0. Code that wants to treat bindings uniformly, for example a base fragment that takes a ViewBinding, cannot accept this class. Because the intended meaning is clear from how the annotations are used, the fix is a one-for-one mapping. i0 becomes NonNull, j0 becomes Nullable, and c becomes androidx.viewbinding.ViewBinding. The imports change to match, and nothing else in the file moves.

I am not taking the other routes the code seems to offer. Deleting the annotations would throw away accurate nullability information that bind's contract supports. Keeping the odd names and adding explanatory comments would leave tools just as blind. Pointing c at some project-local interface would still not interoperate with anything that expects the real ViewBinding. The standard types are what callers and tooling already understand.

A few details need checking. ViewBinding declares getRoot as returning View, and returning LinearLayout here is a valid covariant override, so the @Override stays correct. The parent parameter has to become Nullable and not NonNull, because the one-argument inflate really does pass null. The inflate and bind bodies stay as they are, including the comment about inflating with attachToRoot false and the lookup loop that records the id of the first missing view. Converting annotations does not change runtime behaviour, so whatever attachToParent does with a null parent today, it still does afterwards.

The same conversion is needed in the sibling bindings: FragmentHomeCheckerBinding, FragmentHomeCleanBinding, FragmentDSortingOutboundBinding and probably more. They all import the same three names, and it makes sense to do them together so the project never mixes the two styles. I also need to confirm that the androidx.viewbinding and androidx.annotation artifacts are actually on the module's classpath. I should also search for anything else that refers to d.i0.c or d.b.i0, such as a base class or a cast, because that code would need to move to ViewBinding too or it will stop compiling once the bindings no longer implement c.

For tests, the main check is that the module compiles with no remaining references to the old names. Beyond that, a small instrumented test should inflate the layout and confirm four things: the binding is an instance of ViewBinding, getRoot returns the LinearLayout root, every child field is non-null, and the one-argument inflate returns a root with no parent. A test that calls bind on a view missing one of the required children and expects it to fail would show that the lookup logic is unchanged.